When someone signs in with an account that has no cars, after another account with cars was used on the same device, the main screen still shows the earlier account's car. The previous car list and current car carry over, so the title bar shows the old plate and car-dependent menu entries act on a car the new user doesn't own. After such a login, the app should have no current car, an empty title, and the car-dependent menu entries should refuse with the usual toast instead of opening.

In StartUpMain's handling of the query_car_list reply, the list is stored with app.setList only when it is non-null and non-empty, and the title is set only inside that branch. A carless account's reply therefore changes nothing. The app keeps the previous list, and Constants.CAR_ID, CAR_NUM and Dev_SN keep the previous account's values, both in memory and in the saved config. That is the whole cause.

I want the reply to always replace the list. A null "data" becomes an empty list, and devices whose type is neither carNumber1 nor carNumber3 are dropped, as Carlist does. When nothing is left, I clear CAR_ID, CAR_NUM and Dev_SN and save the cleared values, so a later screen or restart doesn't bring the old car back. The title is then set outside the branch, so it shows the empty plate. I'd rather do this than add a separate logout reset, because the server reply is the authority on what the account owns, and this path runs on every login. The services that need a car should start only when a car exists.

The test signs in with a car-owning account first and then with the carless one, following activities until StartUpMain appears. It waits until the app's list is empty, then asserts the title is blank. Tapping category rows 2 and 3 must start no activity and must show toast_1. The AppRun reset probably also needs to clear usernameId and Online_state, so state doesn't leak between tests.